The native location module has small readability problems. The event-name parameter of its emit helper is misspelled as "nitiName", and the listener registration uses a needlessly qualified inner-class name. The wanted outcome is clearer code with no change in behaviour, because JS subscribers depend on the exact events and payloads.

Right now LocationModule starts mLocationClient and registers a listener built with new LocationModule.MyLocationListener(). MyLocationListener is an inner class of the same module, so the outer-class qualifier adds nothing and just makes the line noisier. emitNoticeWithParas takes the event name as "nitiName", logs it with the params under the "BBBBBBB" tag, and then emits it through RCTDeviceEventEmitter. The plan is to rename the parameter to noticeName everywhere it is used in that method and to drop the qualifier when the listener is constructed.

This is a pure rename, so the string values passed to emit do not change, and the log tag and message format stay as they are. I'm making the same rename in RecordModule's emitNoticeWithParas so both modules read the same way. Nothing here needs a new test. A quick check that location events still arrive in JS with the same name and payload is enough.